Label alignment calls across the UI pass bare integers such as 1, 2 and 4 to setAlignment. Readers cannot tell what these mean without looking them up, and several call sites carry comments like "centered" just to explain them. The calls should state their intent directly. How the labels are laid out must not change.

In this button's setup, the "Go!" label gets setAlignment(1, 1). The same pattern appears elsewhere: setAlignment(1, 1) in the survey popup, the grotto and level items, the streak reward container and the buy button, setAlignment(4, 1) in the bundle sale popup, setAlignment(4, 2) in the quest intro, and a single-argument setAlignment(1) in the share popup. These numbers are libgdx alignment bit flags. I'll replace them with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: 1 is center, 2 is top and 4 is bottom. Each file gets that import. I'm not wrapping this in a local helper or a project-specific constant, because Align is the vocabulary the Label API already expects.

The main risk is mapping a number to the wrong flag, so I'll check each value. For the first argument, 4 means bottom, and for the second, 2 means top, so the quest intro becomes Align.bottom, Align.top. Because the constants should hold the same int values, behaviour should be identical. A quick visual check of a few popups should show the text sitting exactly where it did before. Other files probably use the same literals and still need a search.